The 拍摄 / 相册导入 sheet for publishing a video appears both on the 发布 tab and on the own profile's video tab. It is built on ActionSheetDialog, and other screens, the clock-in flow among them, use a different action sheet dialog. The video sheet should use that same sheet dialog in both places, so the sheets look and behave alike across the app.

Today showVideoSheet in PublishFragment and the tv_publish click handler in ProfileVideoFragment each build the sheet with new ActionSheetDialog(getContext()).builder() and two addSheetItem calls, "拍摄" and "相册导入", both in SheetItemColor.Blue. Each item checks Build.VERSION.SDK_INT >= 18. If the check passes it starts recording or import; if not, it toasts "手机版本过低，暂不支持录制". I am switching both call sites to ClockInActionSheetDialog, which builds through build() and adds rows through addItem and has its own SheetItemColor.Blue. A thin wrapper that keeps the old names is possible, but calling the target dialog directly is simpler.

Only the construction calls and the import change. The item labels, the colour, the lambdas, the SDK checks and the toast text stay exactly as they are, so both screens keep their current behaviour. The tail of each chain past the second item (probably a show() call) needs a check that it exists on the new dialog with the same meaning. I also need to search for any other uses of ActionSheetDialog before deciding whether it can go. A test should confirm that each screen shows both items in order and that each still routes to record or import.